The exercise explanation dialog calls the shared Popup with parameter names that Popup no longer uses for the speaker's name, the button label and the button handler. The dialog should build against Popup's current signature and behave exactly as it does now.

Inside ExerciseExplanationDialog, the Popup call passes nodeName for the protty string, eventAction for the button label and onEventAction for the click handler. Popup now expects name, buttonTitle and onButtonClick. The other arguments (title, imageUrl and message) keep their names. On a first try the label is CoreUIR start and the click goes to onOpen. Otherwise the label is BraviNoR close and the click goes to onExit. That branching on firstTry stays exactly as it is. Only the keyword names change.

I rename just the named arguments. I don't add an adapter or an overload in Popup, because other call sites across the UI are being aligned with their components' current parameter names the same way. The extra first-try button after the popup, which only calls onExit, stays untouched. A preview or UI test should show that the first try shows start and triggers onOpen, and a later try shows close and triggers onExit.